The doctor search screen and the online-consult doctor detail screen no longer line up with the current shared adapter, resource and error-dialog APIs. They should build cleanly again. The total-results label, insurance chooser title and retry/dismiss behaviour of the error dialog must keep working as before.

In SearchListDoctorFragment, the total-results text reads `searchListDoctorAdapterV2.totalRecords` as a property and passes it to `consultation_total_search`. The insurance bottom sheet title is looked up through a fully qualified `id.rennenia.teleconsultation.R.string.choose_insurance`. The adapter now probably exposes the count only through a `getTotalRecords()` function, so the property access no longer resolves. I'll call that function, since adding a property back on the shared adapter would touch more callers. I'll also switch the title to the plain `R` the fragment already uses, on the assumption that `choose_insurance` resolves there. That needs a check.

The error dialog in DetailDoctorOnlineConsultActivity changes along the same lines. The named arguments become `secondaryButtonName` and `backgroundSecondaryButton`. The click and dismiss handlers become assignable `secondaryButtonClicked` and `handleOnDismiss` properties. Behaviour has to stay the same. Retry clears the flag, reloads through `initLoadData()` and dismisses, and every dismiss resets `setIsShowHandleError(false)`. A test should confirm that the count label matches the adapter's total and that a second network error can show the dialog again.